The stack version detection code calls helpers with unclear names, such as the hex-to-bytes conversion and an unnamed packet logger. These don't match the shared byte and logging utilities the rest of the codebase now uses. Point it at those helpers so it reads consistently and keeps building alongside the other modules. Detection behaviour must not change.

StackVersionDetector takes the AID suffix and compares it with the bytes of StackVersion.STACK_0100, then STACK_0200. If neither matches, it logs the unknown suffix and returns STACK_UNKNOWN. The expected bytes come from a String.hexToBytes() extension, and the unknown case goes through c0.t_2.b, whose name says nothing about what it does. Other modules are moving to toHexBytes() and the shared utility classes, as BleUuids does with the same hex conversion. So I switch both conversions to toHexBytes() and route the unknown-version log through LogUtils.logPacket. The message text, ByteUtils.toHexString(aidVersion) and the logger arguments stay the same.

I leave the comparison order and the Arrays.equals checks as they are. That way only the helper names change, not the logic. I still need to confirm that toHexBytes() returns the same bytes as the old conversion for these version strings, since the declared type stays ByteArray?. I also need to confirm that LogUtils.logPacket takes a prefix, a hex string and a logger in that order. A test should feed AIDs ending in the 0100 and 0200 suffixes and one other suffix, and check that STACK_0100, STACK_0200 and STACK_UNKNOWN come back.